Our data binding classes map view ids through `NavigationIds` rather than the module's generated resource ids. Their view id tables should use the real `R.id` values of the `b_sight_setting` module, so that each view lands in the expected slot when a layout is bound.

Today the static block of `TextRowBinding` fills `sViewsWithIds` with keys from `com.hikvision.b_sight_setting.NavigationIds` for `row_first_text`, `row_second_text` and `row_third_text`, at slots 1, 2 and 3. During binding, the view's actual id is looked up in this table. So the keys have to be the ids that the layout XML gives those views, and those are the generated `R.id` constants. What `NavigationIds` holds is unclear. Those values probably don't match the inflated views' ids, which would leave those slots null or cast the wrong views. Switching each key to `com.hikvision.b_sight_setting.R.id.*` fixes this, and the slot numbers stay as they are.

The same swap runs through the other binding classes, including their imports. Any binding still keyed on `NavigationIds` needs a look. A test should inflate the row layout and check that the first, second and third text views are bound to the right view instances.